The generic detail screen has a Cancel menu item, but no test checks what it does. A user who has typed into the form and then taps Cancel expects to leave the screen with nothing written to the datasource. We want that behaviour pinned by a test, so that a future change cannot quietly make Cancel save or leave the screen open.

The other tests in this class already cover the detail screen opened from a link with saveToEvoualaDatasourceId, formPublisherId and formType. They use a Firestore form definition, openLink from AppSettingsActivity, and openWhenStarted for GenericDetailActivity. No test covers the action_cancel menu item. I add one that follows the same setup: a signed-in user and a "generic" form under publishers/p1 with two fields, one of them a mandatory name. It waits until the form shows two EditTexts, types a name into the first, then clicks action_cancel through the Robolectric shadow. Typing the value first matters. If the form were left empty, Cancel would add no record whether or not it saved, so the check would prove nothing.

Cancel might finish the activity, or it might navigate on to another screen. So the wait passes either when detail.isFinishing() or when the application has a next started activity. Then I assert that datasource 7 still holds 2 records. I take that to be the fixture's seed count, which I still need to confirm in the evouala fake. The assert checks that the count is unchanged, not only that the screen closed. I don't assert which screen comes next, because that is navigation detail this test doesn't need to fix. No production code changes.